Calling setDebug_OnOff on TranApiAdapter does nothing at the moment. Turning debug "on" should echo each TRAN parameter record to standard output before it is sent, and "off" should stop that again. Without this, there is no easy way to see what the adapter actually sends.

Right now setDebug_OnOff has an empty body, and debugLevel stays at its initial "SEVERE" for good. After the method that builds the parameter buffer fills the key fields and sets the flag byte at index 220, it hands the buffer straight to TranSend and nothing is printed. The switch exists, but nothing is wired to it. I'll map the argument onto the existing debugLevel field: "ON", compared case-insensitively, becomes "FINE", and anything else becomes "SEVERE". So "on", "ON" and "On" all enable it, and "OFF", null or junk disable it. I'd rather reuse the string field than add a boolean, because the field is already there. Just before TranSend, when the level isn't "SEVERE", I print "[TRAN] " plus the param bytes as a String.

The test should capture System.out, switch debug on, call Tran_Info, switch it off with uppercase "OFF", and call it again. It then checks that the output starts with "[TRAN] Ndbg " and is a single line. I still need to confirm that the rest of Tran_Info copes with null arguments.